Screens that open the article list and article detail pages pass intent extras under hand-typed string keys, and the main fragment hard-codes the article JSON file names. These copies can silently drift from what the receiving activities read. Every sender should use the same single definitions as the receivers.

Right now OneMainFragment loads its two article lists by passing the literals "article_daily.json" and "article_latest.json" to getSomeArticle. toListPage and toDetailPage put extras under "EXTRA_ARTICLE_TYPE" and "EXTRA_ARTICLE". ArticleDetailActivity already reads its extra through its own EXTRA_ARTICLE constant. ArticleListActivity already loads files through ArticleType.LATEST.fileName. A typo in any one of the duplicated strings would give a null extra or a missing file with no compile error.

So I'll point every sender at ArticleListActivity.EXTRA_ARTICLE_TYPE, ArticleDetailActivity.EXTRA_ARTICLE and ArticleType.DAILY/LATEST.fileName. That way the compiler ties senders to receivers. I still need to confirm that each constant's value matches the old literal, so that behaviour stays the same. MyMainFragment and CollectListActivity repeat the same literals, so they get the same treatment. The vague json1/json2/tempData2 names become shouCangJson/historyJson while I'm there. A useful test starts each activity from each entry point and checks that the article or type arrives non-null, and that both article lists load.